When choosing a device for a linkage action, picking a new device type keeps the previous type's devices on screen until the new list loads. If that load fails, the old rows stay and can be tapped under the wrong type. Another request fails with no message at all. A socket with no slots opens an empty dialog. All three cases should give clear feedback instead.

Today the type item-click handler sets curDeviceType and calls getDeviceListData. The list adapter keeps whatever the previous type loaded. The existing comment in the failure consumer says it: a failed list request leaves the earlier rows visible. But curDeviceType has already moved on, so tapping a stale row would send the detail request for the wrong type. I clear the list by calling setDeviceListAdapter with an empty DevInfo list before the fetch starts. That way a failure leaves the list empty, which matches the current type, and I update the comment to say so. Clearing only on failure would not be enough, because rows stay tappable while the request is in flight.

Further down, another request's error consumer is empty, so failures are silent. It gets the same showNetworkError call the list request already uses. In the socket detail success path, showSocketActionDialog is called even when getSocketSlotDetails is empty. In that case I show the toast "此设备无法选择" and skip the dialog. I assume getSocketSlotDetails is never null when isDataNotNull passes, and that should probably be checked. Tests should cover the list being empty right after a type tap, errors surfacing from both requests, and an empty slot list producing the toast rather than the dialog.